Each test sets the device's location on its own. HomeTest, MapPickTest and SpecialTest each build a Location and push it into the shadow LocationManager in slightly different ways, and only some of them grant location permission or deliver a live update. The start-command script also has no way to give the app a location. I want one shared way for tests and the script to say "the device is here", covering both the last known fix and a live update.

Right now AppRun offers login, open, next and pump, but nothing for location. HomeTest and MapPickTest each build a GPS Location with lat, lng and the current time, then call setLastKnownLocation, without granting ACCESS_FINE_LOCATION there. SpecialTest grants the permission and has its own locations() and fix() helpers. It also uses simulateLocation separately when it later moves the device to LAT5/LNG5. Because of this, whether the app sees a fix depends on whether it reads the last known location or listens for updates. I'll add one static helper in AppRun that grants fine location, sets the last known GPS location and also simulates it. That way both the startup read and any registered listener see the same fix.

Then the three tests call it instead of their local code, and SpecialTest drops its helpers and the imports they needed. StartApp gains a "fix:<lat>,<lng>" step so scripts can place the device, and the javadoc should say so. Delivering a live update when nothing is listening should be harmless, but that is worth confirming. SpecialTest's move to LAT5 should still drive MainApp.latitude to the new value.